Every Robolectric test class, such as EventSyncTest, AccessCodeTest, LaunchTest and SignInTest, repeats the same runner, application config and backend-server start/stop boilerplate. Launching the app from its manifest launcher is also copied between tests. Setup should live in one place so new tests stay short and consistent.

Right now each test class carries @RunWith(RobolectricTestRunner.class), @Config(application = AfterChecksApp.class), and a @BeforeClass/@AfterClass pair that calls BackendServer.start(18080) and BackendServer.stop(). The copies are identical, so changing the port or the application class means editing every file, and one copy can easily drift. I'll pull this into a shared base class, AppTest, in the start package. Each test then just extends it, since JUnit 4 inherits class-level annotations and the base class's static @BeforeClass/@AfterClass methods. A custom rule or runner would also work, but a plain superclass is the smallest step and matches how these classes are already shaped.

EventSyncTest lives outside the start package, so it imports start.AppTest. That means AppTest needs to be public. EventSyncTest no longer needs the backend import. SignInTest still calls BackendServer.setClientKey, so it keeps that import.

The launch sequence is also copied in LaunchTest and SignInTest: get the launcher intent, open it, then settle. I'll move it into Host.launch(). A test should confirm that the suites still pass when run together. With one server per class, each class should start and stop the server cleanly without port clashes.